The e-check search test only checks the date search on the default tray. It never confirms that, on the "Con acciones pendientes" tray, the search filter offers the states that are waiting for an action. If that preset list broke, such as losing "Cesión pendiente", nothing would catch it.

The existing test opens the search filter, runs a date search and waits for the adapter to hold exactly checks 00000101 and 00000104. That is where it stops. The filter's state spinner depends on the tray. On the pending-actions tray it should list the states that wait for an action, and nothing covers that. I am extending the same test instead of writing a new one, because the checks screen is already open and the helpers (tray, openActions, Screens.press) are at hand.

The tricky part is that a SearchFilterFragment is already showing from the date search. So I wait for a shown fragment whose mBinding differs from the earlier dates binding, within 15_000 ms. Without that, I could read the old spinner and pass by accident. Then I capture the "echeck-search-pending" screen. Finally I assert that item 1 of checkStatusSpinner's adapter reads "Cesión pendiente". Item 0 is probably a placeholder or an "all" entry, which is why the check starts at 1.